The "simulate all matches" confirmation for the Champions League / World Cup needs to close the question dialog once the simulation starts. The confirm handler has no typed way to call dismiss on the app's dialogs. Any of these dialogs should be closable from that handler, so the prompt doesn't linger after confirming.

AbstractDialogFragment already has a public l0(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss() when allowStateLoss is true, and dismiss() otherwise. It is just a plain member function, though. The simulate-confirm task, which SavedStateHolder hands to runBlocking, needs to close the question dialog after it shows the loading dialog, shows the interstitial and launches ChampionshipSimulationTask. That task should not depend on the whole fragment class hierarchy.

I'll put a small ConfirmationDialog interface in the dialogs package that declares only l0. AbstractDialogFragment will implement it, and its existing l0 becomes an override. The body stays the same, so dismissal keeps the current behaviour. The task takes a ConfirmationDialog and calls l0(false, false), which is a plain dismiss(). The interface is Java, and the name l0 is kept so the existing Java callers that use it still resolve. Every subclass of AbstractDialogFragment picks up the interface automatically, so none of them needs editing.

A test should confirm the task dismisses the question dialog once, without state loss, after launching the simulation.